When the AI lab screen's view is torn down and built again, it should start empty: no photo, no processed result. Today it may keep state tied to the old view, such as a stale picture or result that can be filtered or saved.

After a rebuild, applying a filter or saving should act as if no photo was chosen. Picking a photo again should make everything work normally.

The AI lab screen keeps the chosen photo and the processed bitmap in fields that probably outlive its view. When the view is destroyed and recreated, those fields can still point at bitmaps tied to the old view, or already recycled ones. A filter tap or a save could then run on stale data. The fix I want is to clear the picture and result when the view goes away, so a fresh view begins empty. The idea of "rebuilt view starts empty" seems to apply to the ID photo and design screens too, so the same clearing probably belongs there.

The test opens the screen from cardScan, picks a photo and applies 黑白. It then calls rebuildView("ailab"), taps the filter again and saves. It pins the status "请先处理照片". It also checks that a new pick followed by 黑白 reports "滤镜: 黑白", which proves the screen still works after the rebuild.